The remote config manager opens three input streams and never closes them: the bundled default config asset, the cached config file on disk, and the fallback asset named in the config. Every config load leaks a file or asset handle, and a cache file held open is worse, because later writes or deletes of it may misbehave. Each source should be closed once it has been read, whether parsing succeeds or fails. The loaded configs and the fall-back-to-empty-map behaviour must stay the same.

Today each loader opens its stream inside a plain try. For the default config it is `getAssets().open(this.assetFileName)`. For the disk cache it is a `new FileInputStream(file)` passed straight into `StreamDecryptor.decrypt` and then `CommonUtils2.unzipFirstEntry`. For the fallback it is `getAssets().open(fallbackPath)`. A parse result is assigned, or the catch of `Throwable` substitutes an empty map or logs through `CommonUtils.appendThrowable`. No path closes anything, so each open handle lingers until garbage collection.

I'll move each opening into a try-with-resources header so the surrounding catch blocks and fallback logic stay as they are. The cache case is the awkward one, because the raw `FileInputStream` is hidden inside the decrypt and unzip wrappers. I'll declare the file stream itself as the resource, inside the existing `file.exists()` check, and keep the wrapping as it is. Closing the underlying file is what frees the descriptor, and I don't have to assume how the wrapper streams close. Parsing finishes inside the block, so nothing reads after the close.

One edge case: a failure in `close()` now lands in the same catch. For the default config that would swap an already parsed map for an empty one. That seems unlikely for asset and file streams, but it is worth knowing. Tests should confirm that the default, cached and fallback configs still parse into the same maps, and that a missing or corrupt source still yields the empty or default result. If it can be done cheaply, a test should also show that the cache file is no longer held open after a load. Other readers elsewhere in the app that open files without closing them are probably worth the same look.